The photo gallery screen has three problems. It does not actually go fullscreen. "Set As" sends the picture with a type made from the app's display name plus "/png", so apps that accept images may not match it, and the type changes whenever the name string changes. The gallery can also crash when the folder path exists but cannot be listed. The gallery should show fullscreen, hand pictures on as PNG images, and show an empty grid when the folder cannot be read.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits in the mask, so fullscreen is never applied. I'll pass FLAG_FULLSCREEN for both the value and the mask. In doAssignToContact, the ACTION_ATTACH_DATA intent's data type and its "mimeType" extra are both PackageName+"/png". PackageName is just the app_name resource, so that is not a real MIME type. Since the grid lists PNG pictures, I'll use "image/png" for both and update the comment that describes the old type. In the list-building code, the guard is directory.exists(), but directory.list() returns null when the path is not a directory or cannot be read. The for loop over FileList would then throw. Checking list() != null covers both the missing folder and the unlistable one, so imgList stays empty either way. The other gallery activity has the same flag and MIME mistakes, so it needs the same two fixes.

For tests, I want to assert that the chooser's wrapped intent carries the action ACTION_ATTACH_DATA, the selected file's Uri, and the type "image/png". That catches any return to a type built from the app name. It would also be worth a case where the path is a plain file rather than a folder, to check that the grid comes up empty instead of crashing.